NinePatchDrawable keeps its own private little-endian reader for the nine-patch chunk padding fields. BitmapFactory already has the same reader. The duplicate should go, so that there is one place that defines how chunk fields are read and the two copies cannot drift apart.

Right now, when no padding Rect is passed in and NinePatch.isNinePatchChunk accepts the chunk, the NinePatchDrawable constructor builds the padding from four 32-bit fields. It reads offsets 12, 20, 16 and 24 into left, top, right and bottom, using a private static i32 helper that assembles the bytes in little-endian order. BitmapFactory.chunk32 does exactly the same thing with identical masking and shifts, but it is package-private to android.graphics, so this class in android.graphics.drawable cannot reach it. That is probably why the copy exists.

Rather than keep two readers, I'll make chunk32 public and call it from here, importing BitmapFactory and deleting i32. The offsets and their order must stay exactly as they are. The fallback paths also stay: an explicit padding still wins, and a non-chunk still gives an empty Rect. A test should check that a chunk with known values at those offsets produces the same padding Rect as before, including a field with the high bit set.